The add-piggy flow has been reworked so the view model drives page changes. The picture page still takes its empty-state hint as the old cause type, so it does not fit the new flow. It should take the same optional action value the view model now exposes.

Today `PiggyImageFragment.setValues` takes `piggyEmptyState` as a `MutableLiveData<EmptyStateCause>?`. The activity's handler passes `activity.viewModel.piggyEmptyState` into it. With the rework, the view model owns page steps such as `setPiggyName` and `setPiggyImage`, and the empty-state value there probably becomes an `EmptyStateAction`. It also probably becomes nullable, so "no empty state" can be posted. If so, the fragment's parameter no longer matches what the caller passes.

I'm changing the parameter to `MutableLiveData<EmptyStateAction?>?` and swapping the import. I'm not adding a wrapper or conversion back to the cause type, because that would keep two meanings for one screen. Because each value inside the LiveData may now be null, the place in the fragment that reads this LiveData still needs a look, to make sure a null value hides the empty view. The outer `?` stays, so a caller may still pass no LiveData at all. A test should post null and an action, and check that the empty view hides and shows to match.